Several account-session problems in AccountInfoUtil need fixing. Setting or reading the credit guarantee limits before the credit info has been loaded creates an empty cached CreditInfo. After that, the saved margin account data stays hidden until the cache is reset. Logging out of the margin account leaves its margin login session id in place. Logging out of the capital account keeps the stored password. The token-check timer can also cancel a newer timer that replaced it, which stops token checks for the account that is still logged in. Limits should keep the saved data, logout should clear all of that account's session state, and each timer should only ever cancel itself.

Right now setCreditGuaranteeLimits and the getter beside it do the same thing: if the static creditInfo cache is null, they create a new CreditInfo. The existing comments spell out what follows. getCreditInfo only reads the JSON under KEY_CREDIT_INTO while the cache is null, so that empty object hides the saved account data until something resets the cache. I'll call getCreditInfo() first in both places. That fills the cache from preferences when stored JSON exists, and the null check then only catches the case where nothing is stored. I could instead write the limits into KEY_CREDIT_INTO. But the comment says the limits stay out of that JSON, so loading before use is the smaller change. I'll rewrite both comments to match.

In the margin logout path, IS_LOGIN_CREDIT_FUND goes false and CREDIT_FUND_JSESSION_ID goes null, but MARGIN_LOGIN_SESSION_ID and the in-memory marginJessionId are left alone. A later session could then reuse a stale margin session id. I'll set both to an empty string next to the other resets. I'm using an empty string rather than null because that is probably what readers of that preference expect. Reading the getter to confirm is still on my list. On the capital side, logoutCapital clears the jsessionid through setJsessionid(context, "") but never clears the password. I'll call setPassword("") the same way.

The timer issue is more subtle. The TimerTask refers to the static timer field when it decides to cancel. If the check is started again while an old task is running, the field already points at the new Timer. The old task's timer.cancel() then kills the new timer, and the account still logged in loses its expiry checks. The fix is to capture the timer in a final local, checkTimer, assign that to the field, schedule on it, and have the task cancel checkTimer. The old `timer != null` guard goes away because the local can't be null. Cancelling a Timer from inside its own task is allowed, and cancelling an already-cancelled one does nothing. The run body still reads static listeners and state as before, so only which timer gets cancelled changes.

Edge cases: when getCreditInfo finds no stored JSON, the cache stays null and a fresh CreditInfo still gets created, so that behaviour doesn't change. If getCreditInfo itself needs a context, the getter already returns early when context is null before reaching this point. Nothing outside this file should need to change.

Tests should cover these cases:
- Store credit info JSON, clear the cache, call setCreditGuaranteeLimits, then check that getCreditInfo still returns the stored fields along with the new limits.
- After margin logout, MARGIN_LOGIN_SESSION_ID and marginJessionId are both empty.
- After capital logout, the password is empty.
- Start the check twice, let the first task's cancel condition fire, and confirm the second timer keeps running.